The dispatcher holder that the edit tools and presenters receive is being retired in favour of a single shared holder. The hair colour presenter still takes the old type and reads its default and main dispatchers by the old names. Until it moves over, it cannot be constructed with the same holder that the other presenters and tools now get. The goal is for the hair colour presenter to take the shared holder. Its background work and its main-thread callbacks (failures, slow uploads, download and upload success) must run on the same dispatchers as before.

Right now HairColorPresenter keeps a `dispatchers: Dispatchers2` property. Its `coroutineContext` getter builds the context by combining `dispatchers.defaultDispatcher` with itself through `ContextUtils.plus`. Four callbacks hand work to the main thread by calling `CoroutineLauncher.launch(this, dispatchers.mainDispatcher, ...)`: `reportFailure`, the slow-upload handler, the download-success handler and the upload-success handler. The doc comment on `reportFailure` and the download- and upload-success inline comments say "main dispatcher", because callbacks may arrive on other threads.

The problem is that the other tools have moved, or are moving, to `ResourceHolder3`. FaceShapeEffect, FaceHost, InpaintingPresenter, FaceRelightPresenter, PhotoEnhanceTool, ElreLioFxPresenter, FaceBeautyToolController and FaceEffectTool all change their constructor type the same way. The new holder uses a different vocabulary. Other files map `default`/`workDispatcher` to `scheduler`, and `primary` to `primaryDispatcher`. I follow that mapping here. The coroutine context uses `scheduler` in both positions, keeping the same doubled-plus form as before, and the four main-thread launches use `primaryDispatcher`. I considered adapting the old type instead of renaming at each call site. But every other consumer reads the new names directly, so a shim would only keep two vocabularies alive.

The main risk is the meaning of each dispatcher. The comments promise main-thread delivery, so `primaryDispatcher` has to be the main dispatcher on the new holder. Because PreviewEffectProcessor also runs a bitmap task under it, that is worth checking rather than assuming. Likewise, `scheduler` should be a background dispatcher, so the presenter's own scope does not quietly move onto the main thread. The coroutine bodies themselves (`RippleJob`, `ImageRevealLambda`, `SortedEventCoroutine`, `SuspendActionLambda2`) and their arguments stay untouched.

The constructor type changes, so whatever builds HairColorPresenter probably needs to pass the shared holder too, and that wiring still needs a look. A test should pin down two things. First, each of the four callbacks delivers its coroutine on the holder's `primaryDispatcher`, which can be checked by injecting test dispatchers. Second, `coroutineContext` resolves to `scheduler`, not to the primary dispatcher.